The site filter popup does not line up with the listeners it reports to. Ticking an option, pressing confirm and pressing reset call methods whose names the listener types do not declare. The category grid is also refreshed through an unclear `refresh()` call rather than the usual RecyclerView notification. The screens that use the popup need to receive each tick, the confirm and the reset, each with the current category and site selections. The grid should also redraw after a reset or after new options are loaded.

Today `SiteFilterPopup` calls `filterListener.onItemSelected(view, selectedCategories, selectedSites)` from the click handlers of both `gridAdapter` and `siteAdapter`. The confirm button calls `resultListener.onConfirm`, and reset calls `resultListener.onReset`. The only `onItemSelected` I know of elsewhere is the `int`-taking one on the login/sheet listener, which is a different contract. So the popup needs its own two callbacks. One is `FilterConfirmListener.applayFilter(View, List, List)`, which returns a boolean and fires on every tick or untick. The other is `FilterResultListener`, with `onFilterReset` and `onFilterConfirm` for the two buttons. I keep the `applayFilter` spelling because that is what the interface declares. Renaming it would mean touching every implementer, which still needs a look.

I'm keeping the call order and arguments as they are. The popup passes `selectedCategories` first and `selectedSites` second. The interfaces name their parameters `countryFilters` and `categoryFilters`, so implementers should check which list arrives in which slot. On reset, the existing comment still holds: the listener gets the lists after they are emptied, after `refreshButtons()` and the adapter notifications. `gridAdapter.refresh()` becomes `notifyDataSetChanged()`, both in reset and in `setData`, the same as the other screens moving off `f()`. `wrapperAdapter.notifyAllChanged()` stays. The null checks on `filterListener` and `resultListener` stay. The reset path still calls `resultListener` inside its existing branch.

A test should pin down several things. A grid click and a site click each call `applayFilter` once with the live lists, then refresh the buttons. Confirm calls `onFilterConfirm` and then dismisses, unless the earlier `break` path is taken. Reset calls `onFilterReset` with empty lists. `setData` replaces the category and site options and notifies both adapters.